Many tests wait for the actual configuration to load by copying the same blocking call, each with a fixed 30-second limit. Waiting for that load should work the same way across the suite, through the shared test host. That keeps timeouts and failure handling in one place and stops them drifting apart.

Right now the QR web-login test sets the served configuration on the backend. It then calls loadActualConfiguration() on the ActualConfigurationLoader found through Locator, and blocks on getOrThrow(30, TimeUnit.SECONDS) before it builds the login intent. The same call, with the same hard-coded 30 seconds, is repeated in the notification, authenticator, sign-up, login-activity and read-screen tests, and the calls test makes it on the loader cast from ConfigurationRepository. Any change to how tests wait for this load would have to be made in each of those places.

BackendTestHost already gives tests shared helpers such as signIn, so I'll add a helper there, loaded(...), that takes the pending result and waits on it. Every caller then hands its loadActualConfiguration() result to that helper. The TimeUnit import in this file is probably left unused and should be checked. The tests still need to pin down that the served qr_auth and oauth flags are in effect before the sign-in activity is built.